The sell-records pages (private and dealer) and the free-sell car picker call PullToRefreshListView.setRefreshing() to load their list. The PullToRefresh library we ship never passes that call on to the refresh listener, so these screens stay empty until the user pulls down. The tests hide the problem by calling onRefresh themselves. The screens should load their records when they open. After a private car is deleted from its detail screen, the history page should reload its list exactly once. The tests should check this real behaviour, not fake the refresh.

Right now the records helper in SellRecordsTest waits a fixed 500 ms. It then walks the history's fragments, finds the one of the requested type and casts it to PullToRefreshBase.OnRefreshListener. It calls onRefresh on the pull view by hand, and only after that waits up to 5000 ms for the adapter to hold more than two rows. QuickSellTest does the same for FreeSellCarActivity, calling free.onRefresh(pull) after a 400 ms pause. Both comments say it plainly: the served library's setRefreshing() never reaches the listener. So the tests pass while a real user sees an empty page.

Once the screens load by themselves, the tests must stop making the call for them. Otherwise they would keep hiding a regression. I am making the records helper a single runUntil of 5000 ms. Each pass looks for a fragment of the requested type that already has a view, and takes the refreshable ListView from its PullToRefreshListView. The pass succeeds only when that list's adapter holds more than two rows. I use polling, not a fixed pre-wait, because the fragment's view may not exist yet when the helper is first called, so a null view has to mean "not yet", not a crash. The list goes into a one-element array so the lambda can set it. The loop calls getAdapter() as soon as the list is found, so this relies on the adapter being in place by the time the view exists. It probably is, but I should confirm. In QuickSellTest the manual onRefresh goes too, and the wait on the adapter count now has to prove the load happened on its own.

The delete flow needs a stronger check. Before the delete is clicked on the detail screen, I note how many requests to get-personal-sell-car-records the backend has already served. Then I hand the result back to the history with receiveResult on the original intent and wait for at least one more such request. A reload that never happens is one risk. A reload that happens twice is the other, for example if the result handler and a setRefreshing-triggered listener both fire. So I let things settle for 300 ms and assert the count is exactly one more than before.

The model-pick test changes too. The model's registration years arrive after the pick, so before going on it keeps clicking txt_year until the DatePickerDialog appears, then dismisses the dialog.